The list management screen's presenter no longer builds. The project has moved to the standard RxJava 2 disposable type and to renamed helpers for accounts, request parameters, error classification and the list API, and its result callbacks now take one result, the way a Single does. Caching, loading, saving the order and checking the order still come from Observables, so those subscriptions no longer fit the callbacks. The presenter should compile against the new pieces, and every flow should reach the view exactly as it does today: create, update, delete, load, save order and order check.

Today ListPresenter imports Disposable from unnamed, builds Observables through Observables.just, fills RequestParams with values from AccountManager, maps failures through ErrorCodes.classifyError, and calls deleteGroup on the list API. All of these have been replaced. The disposable now comes from io.reactivex.disposables. The helpers are now UrlBuilder, AccountManager2 and NetworkErrors. The endpoint is destroyGroup. The stored groups for the order comparison come from AccountManager2.getGroups() where it used to call AccountManager.getGroupList(true). Most of this is a rename, and each call keeps its meaning. createList still reads uid before the request, leaves out an empty description and sends access_token. updateList still always sends a description. deleteList still sends list_id.

The harder part is how the subscriptions are shaped. ResultCallback and LoadCallback now seem to work like SingleObservers: they take onSubscribe, a single-argument onSuccess, and onError. The create, update and delete calls probably return Singles now, so those can keep subscribing with the callback directly. loadCachedList, loadRemoteList, saveCachedList and the Observable.just chain inside checkOrderChanged are Observables, though, and an Observable's subscribe wants an Observer. The data source already turns the API's Singles into Observables with toObservable. So the presenter is where the mismatch has to be bridged.

One option is to change the data-source contract to return Singles. Another is to add a second, Observer-shaped callback family. I prefer a small private adapter in the presenter that wraps a ResultCallback as an Observer. onSubscribe hands the disposable to the callback, so the callback still owns the subscription the way it would for a Single. onNext forwards each item to onSuccess. onError forwards to onError. onComplete does nothing. This keeps the ListDataSource interface as it is, and the overrides written against LoadCallback keep working unchanged. Among them is the onSubscribe override in loadCachedList, which calls super.

The edge cases come from the difference between the two types. An Observable can emit more than once. With this adapter, each list reaches onSuccess, and the view's onListLoaded(true, …) fires for each one. That matches the existing comment that every list loadCachedList emits arrives marked as cached. An Observable can also complete without emitting. In that case nothing reaches the callback, because onComplete is empty. The remote data source now replaces a null list with an empty one before Observable.just, so I expect an item or an error on each path, but I should still check that every source really emits. An error raised inside the order-comparison function goes to onError, and from there to the existing onFailure, which reports the order as unchanged.

Outside this file, RemoteListDataSource needs toObservable on getGroups and updateGroupOrder, and it has to save through AccountManager2.saveGroupList. The group dialogs move to SingleObserver and should dispose their request in onDestroy. I also need to confirm that ResultCallback's onSuccess(T) and onSubscribe are accessible from the presenter, and that LoadCallback still calls through to the two-argument onSuccess(view, …) overrides.

A test should pin down several things. A list emitted by loadCachedList reaches onListLoaded with true. The remote list reaches it with false. A failure when saving the order reports NetworkErrors.classifyError(e). checkOrderChanged reports true for a reordered copy of the stored groups and false for an equal list. The disposable passed to onSubscribe reaches the callback, so disposing it stops further delivery.